In NearbyCategories, two names hide what they are for. The array holding the category names from the categories_names resource is called mTempArray, as if it were scratch storage. The background task that checks the app version is called Splash_JSON_background, though it has nothing to do with a splash screen here. Rename both so the names say what they hold and do. Behaviour must not change.

Today onCreate reads versionName into app_version and then starts Splash_JSON_background, an inner AsyncTask, to check the version. If getPackageInfo throws, the task never starts and no prompt appears. In the list click handler, mTempArray is filled from R.array.categories_names. The clicked position indexes that array, and the chosen name goes to Nearby as the "categoryType" extra. Both names mislead. mTempArray sounds like a throwaway buffer, but it is a field that holds the category names the list is built from. Splash_JSON_background suggests splash-screen logic, but the comment at its call site says it does version checking. I'll rename the field to categoryNames and the class to VersionCheck_JSON_background. I'm keeping the existing _JSON_background suffix so it matches the project's naming pattern, rather than starting a new style.

This is a pure rename, so control flow, the AsyncTask type parameters, the mLength computation and the index lookup all stay as they are. The inner class is package-visible, so other code could refer to it by name. No other code file changes here, but I should still search the project for references to Splash_JSON_background and mTempArray. A test would only need to confirm the current behaviour holds: clicking row n still passes category n's name to Nearby, and the version check still runs once versionName has been read.